The names of the shared delete statements used when a scale is removed do not say what they delete. The field called "overrides" appears to clear entries that exist only on that scale, and the one called "entries" appears to clear the per-scale values. The insert and update adapters also carry an unclear "ChartScale" name. Anyone following the scale-deletion path has to re-read each query to know what happens. The names, and the comment describing the delete kinds, should match what each statement does. Behaviour must not change.

Right now `call()` in `DeleteScaleCallable` switches on `kind`. For 0 it acquires `dao.__DeleteOverridesForScale`, binds the scale id at positions 1 and 2, and executes. For 1 it acquires `dao.__DeleteEntriesByScaleId` and binds the id once. Any other value uses `__DeleteScaleById`. Each branch runs in its own transaction, releases the statement in a `finally` block, and returns `Unit.INSTANCE`. The trouble is the naming. The statement behind index 5 is probably a delete of entries that only refer to this scale, which is why it needs the id twice. The one behind index 6 probably deletes value rows keyed by scale id. Before I rename, I still want to check the SQL text in `QueryStatement` for 5 and 6 to confirm this.

I would rather rename the `@JvmField` fields in `ScaleDao_Impl` than add comments next to the misleading ones. The callable reads these fields directly, so wrong names keep misleading every reader. The new names are `__DeleteEntriesOnlyOnScale` and `__DeleteValuesByScaleId`. While in the DAO, I also rename `__insertionAdapterOfChartScale` to `__insertionAdapterOfScale` and `__deletionOrUpdateAdapterOfChartScale` to `__updateAdapterOfScale`, since that adapter only issues an UPDATE. I update `insertScale` and `updateScale` to match, and I fix the header comment's description of kinds 0 and 1.

Nothing about behaviour should move. The `kind` mapping, the statement indices 5, 6 and 7, the double binding in case 0 and the transaction handling all stay the same. The fields are public, so any other code that reads them by name still needs a search and an update. A test should delete a scale through each kind and check that the same rows disappear as before. It should also check that kind 0 still binds the same id at both positions.